Callbacks across the app are typed as a project-specific no-argument action interface instead of Kotlin's standard zero-argument function type. Kotlin callers and lambdas cannot be passed straight into these dialog, overlay and permission APIs. Callback parameters should accept the standard Kotlin function type everywhere.

Right now PermissionManager.showSettingsDialog takes two NoArgAction callbacks. It wraps each one in a ClickListenerAdapter, with ids 2 and 3, and passes them to Dialogs.showDialog. The same custom interface also appears in the view contract's showDialog and showPositionDialog, in the action classes such as ResetAction, CheckPhoneTask and OfflineFragmentAction, and in fields like CancelOrderDialog.onDismiss. Any Kotlin code has to adapt to this bespoke type. I want a single callback type, kotlin.jvm.functions.Function0, so lambdas and existing implementations can move between these APIs freely.

Adding an adapter at each boundary would leave two parallel types in use. I'd rather swap the type everywhere in one go. For showSettingsDialog that means changing the two parameter types and importing Function0. The adapter ids and the dialog text stay as they are. ClickListenerAdapter, ErrorConsumer and the loop in BatchEventProcessor, which calls invoke on each item, must also accept Function0; that still needs a check across the project. The implementing classes probably need to return Unit from invoke. A test should confirm that tapping "open settings" runs onOpenSettings and that cancelling runs onCancel.